The grid-targets panel exposes its flag checkboxes under new accessor names, so the only-on-terrain toggle action no longer compiles against it. It should keep working exactly as before, flipping the box for the current selection and writing its state to each selected entry.

OnlyOnTerrainAction currently reaches into gridTargets through getOnlyOnTerrainCheckBox() and setOnlyOnTerrainSelected(). When something is selected and the box is enabled, it inverts the box and calls applyOnlyOnTerrain(). That method reads the box state and pushes it into every entry where isSelected2() is true via setOnlyOnTerrain. The panel's accessors now follow a shorter "…Check" pattern, getOnlyOnTerrainCheck() and setOnlyOnTerrainCheck(boolean), so the old calls have to go.

I keep this a straight rename and don't rework the toggle logic. The same renaming is running through the sibling actions: eraser, no-overwrite, steel, one-way and draw-last. Keeping them consistent matters more than any refactor. The enabled guard and the per-entry loop stay as they are. A test should confirm that toggling flips the checkbox only when it is enabled and something is selected. It should also check that every selected entry ends up with the box's value.